In the main screen, switching to an app tab and then returning to Trending, the tab farthest away, makes Trending's list show its apps twice: the catalogue gets appended again to the rows it already holds. Each tab should list the catalogue exactly once, in its own order, no matter how the user moves between tabs. Visit counting (coins) should keep working for these returns too.

ViewPagerAdapter.showIn puts the fragments into R.id.viewpager and ties R.id.tabs to it, but it leaves the pager's offscreen page limit at its default. When the user goes to Top Grossing, Trending falls outside that window, so its view is probably torn down. Going back makes the view again. The list fragments seem to load their list when the view is created and append it to the data they keep, so Trending ends up with its rows doubled. I could make each fragment clear its data before loading, but several list fragments would each need that fix. Keeping every page's view alive is one change in one place and suits how these fragments already behave. So I set the offscreen limit to fragments.length - 1, and I note in the javadoc why the views must stay.

In the test, I extend the main-screen case. After visiting the later tabs, it selects tab 0 through the TabLayout and asserts that Trending's recycler holds exactly its three names, once. Returning to Trending is a visit, so the expected coins go from 2 to 3. I rename the test to say "once".